The chart label for a picked day range has no single shared way to be built from the start and end dates. It should read "dd/MM/yyyy - dd/MM/yyyy", look the same on every device whatever the language setting, and be usable from the pressure screen.

Range text is set today through calls like setRangeText(minDate, " - ", maxDate, view) in HistoryPressureCallback, and those calls are moving to AnalyticsLogger.setDateRangeText. The pressure fragment file has no plain function that turns two Dates into the label string, so I am adding a top-level one beside PressureFragment. It uses a SimpleDateFormat with "dd/MM/yyyy" and Locale.US, so digits and separators don't change with the device language. It builds a new formatter on each call rather than sharing one, because SimpleDateFormat is not thread-safe. EntryModel is now referenced from the com.dorvetor.bloodpresure.bloodsugar.model package, as in the other files, so this file needs that import too.

For edge cases, the function does not reorder its inputs: a start after the end prints as given, and equal dates print the same day twice. The formatter uses the default time zone, so a timestamp near midnight can show a different day in another zone. A test should fix the time zone, check the exact string for known dates, and check that the output stays the same under a non-US default locale.